The sharing scheduler still calls helper classes that are being renamed or merged elsewhere in the project: the SDK initializer, the init task run on the activity, and the cleanup task posted to the main handler. Point it at the current helpers so the file compiles and sharing still initializes, opens its board and cleans up as before.

Right now byteAsScheduler calls SdkInitializer.initSdk(activity) when UMConfigure.getInitStatus() reports the Umeng SDK is not yet initialized. inInstHan hands a new ShareInitTask to runOnActivity, and cleanup posts a new CleanupTask to postToMainHandler. Those helpers are being reorganized in other files. The Umeng initialization probably belongs in AnalyticsHelper as initUmeng. The runnable for the init path is probably PaneRaiseRunnable, which likely wraps the native paneRaise. Cleanup probably goes through ActivityClearer. I am only retargeting references, so I swap the import and the three call sites and change no control flow. The guard on getInitStatus, the ShareBoardOpener post and the ShareConfig calls stay exactly as they are.

I still need to check that AnalyticsHelper.initUmeng accepts the same activity argument. I also need to confirm that PaneRaiseRunnable and ActivityClearer have no-arg constructors and do what the old tasks did, most of all that initialization still happens before ShareBoardOpener runs. I should search for any remaining references to the old names before deleting them. A test should confirm that the SDK is initialized only when it is not already, that the share board still opens after inInstHan, and that cleanup still runs on the main handler.